MainActivity hides the connection dialog on certain screens, but one of them, the trails run fragment, is identified by a hard-coded class-name string and a comment saying to switch to a typed reference once that fragment is in the build. It is in the build now. The reference should be compiler-checked so that a rename or move cannot silently stop the dialog from being suppressed there.

In `applyNetworkStatus`, the screens where the connection dialog is always hidden are kept as a list of fully qualified class names. `B2CFragment` is already given as `B2CFragment::class.java.name`. `TrailsRunFragment` is still a literal string, with a note to replace it once the class is in the build. A literal goes stale without warning if the class is renamed or moved, and the dialog would then start showing on the run screen. Since the fragment now compiles in, I import `ch.pelsanix.loyalty.presentation.ui.trails.run.TrailsRunFragment` and use `TrailsRunFragment::class.java.name`. That yields the same string, so matching behaves the same, and a move now breaks the build rather than the feature. I keep `::class.java.name` and not the Kotlin `qualifiedName`, because the list is compared against Java-style names.

The same cleanup goes through sibling code that referred to things by string or through an indirection. The notification builder uses `Intent(this, MainActivity::class.java)` rather than `setClassName`. The base fragments and bottom sheets call `(activity as? MainActivity)?.handleError` directly, so errors are still dropped when the host is some other activity. `isPreviousDestination` compares against `NotificationDialogFragment::class.java.name`. A test should check that a TrailsRunFragment destination still keeps the dialog hidden whatever the status.